Several dashboard screens misbehave and the tests do not catch it. Returning to the inbox through the back stack leaves its notifications list empty. Opening the inbox while offline leaves a progress dialog up that never goes away. The my-profile and profile-edit screens add another broadcast receiver every time they resume, so after going home and coming back the same broadcast is handled more than once. On the pictures settings screen, an upload result is ignored, and dragging a slot onto the main picture does not reliably set the profile picture. Fix these and add tests that keep them fixed.

In the inbox, InboxFragment's onCreate calls hitApiRequest(50) and then shows the progress dialog itself, whether or not a request went out. Offline, nothing comes back to dismiss it, so the user is stuck behind it. hitApiRequest probably already shows the dialog when it actually sends, which I still need to confirm. If so, I drop the explicit call rather than adding a dismiss path. The empty list after going back has a related cause. onCreateView builds a fresh NotificationsFragment each time the view is recreated, but the data loaded earlier only reached the first one through updateView. Handing the new child mAllData through setPushData right after replaceChildFragment covers the back-stack return without another request.

For the receivers, MyProfileFragment registers mMakeProfileReceiver and mDeleteHistoryReceiver in onResume, and its own comment says they are never unregistered. MyProfileEditFragment does the same with mUpdateProfile. Every resume adds a registration. I could guard registration with a flag, but pairing registration in onResume with unregistration in onPause is the standard lifecycle pairing. It also means a paused screen does not react to broadcasts, so I go with that.

On the pictures screen, profileImageList starts as null. Response case 10 reads the status and then does nothing with it. The drop handler also indexes the list by the dragged view's tag with no check. I initialise the list to an empty ArrayList. On status 1 I rebuild it from getFinalImageString, and otherwise I show the generic error toast. In the drop handler I refuse the drop when the tag is at or past the list size, or the entry is empty. The field comment says a deleted entry is left as "" rather than removed, so an empty string has to count as an empty slot, not only a missing index.

The test file is where most of my work goes. For the inbox, I sign in, open it with imgTransView, move to the radar with txvRadar, press back, then look up the fragment tagged "InboxFragment" and its child in inbox_container. I assert that the lsvFriends adapter holds 2 rows. Then I set the active network info to null on the shadowed ConnectivityManager, go to the radar and back to the inbox, and assert that the top fragment is an InboxFragment and the latest dialog is not showing.

To count receivers I have no public API, so a small helper reads LocalBroadcastManager's private mActions map by reflection and returns the list size for an action, or 0. That ties the test to the support library's internals, but it measures directly what leaks. In the my-profile test I open the edit screen with imgRight and record counts for "local_broadcast_delete_history" and "local_update_user_profile". I send the app home and reopen it, then assert the counts are unchanged. Then I leave with imgLeft and assert the update-profile count drops by exactly one, showing the edit screen took its receiver back. The test method now needs to throw Exception because of the reflection.

In the settings test I run executePendingTransactions after replaceFragment so the new view exists, then keep a reference to it. After clicking imgProfileRight, I read the name and music fields from that held view instead of whatever sits on top. Then I build an ACTION_DROP event whose local state is imgProfileLeft, dispatch it to imgMainImage, and assert that the stored profile picture becomes "u100.png". This probably depends on case 10 now refreshing the list; I still need to check which request the click sends.